On my profile, if I open one of my badges and then turn the phone (or anything else makes the system rebuild the screen), the profile does not come back cleanly, because the badge dialog cannot be restored. After the screen is rebuilt, the profile should simply come back with the badge dialog closed, and tapping a badge again should open it as usual. This matters because rotating while looking at a badge is ordinary use, and it should never break the profile. A regression test should cover the open, rotate and reopen sequence.

QuizBadgeDialog is a DialogFragment whose only constructor takes the badge (a UserQuizBadgeDto?) and a badgeBack string, with no defaults. It copies both into private fields and builds its view from them. Nothing about the badge goes into the fragment's arguments or saved state, so the data exists only in the instance that the profile screen created.

When the activity is recreated, the fragment manager brings back every fragment it was holding by creating each one through its no-argument constructor. QuizBadgeDialog has no such constructor, so restoring it probably fails with an instantiation error and the profile never comes back. Even if the fragment could be created, its badge and background would be null because they were never saved. So two things are wrong: the system cannot build the fragment, and a rebuilt fragment would have nothing to show.

One fix the code suggests is to move the badge into arguments so the dialog can fully restore itself. That depends on UserQuizBadgeDto being Parcelable or Serializable, which I still need to check, and it changes how every caller builds the dialog. A simpler fix is enough here. If I give both constructor parameters a default of null, Kotlin generates the no-argument constructor the fragment manager needs, and existing callers that pass both values keep working. Then in onCreate, when savedInstanceState is not null, I know the dialog was rebuilt by the system with empty fields, so I dismiss it right away. I will add a short comment that explains this. The user loses the open dialog on rotation, but the profile survives, and one tap brings the badge back.

On edge cases: the dismiss happens in onCreate, before onCreateView, and a null badge is already allowed by the field types. I still need to check that the view code does not hit a null badge during that short window, or the null-safety has to hold up there as well. A normal first opening passes a null savedInstanceState, so the dismiss never fires for it. Reopening after a rebuild creates a new instance through the real constructor, so it also gets a null bundle and shows normally. The sharing behaviour, which the class comment ties to sharable_id, is not touched.

No caller has to change, because the existing two-argument construction stays valid. In QuizJobsTest I need imports for ProfileActivity, QuizBadgeDialog and FragmentActivity for the new test and helper.

The test signs in through PeopleJobsTest.signIn, launches ProfileActivity, taps the badges control, then taps the first child of badgesRec. It asserts that exactly one DialogFragment is present and that it is a QuizBadgeDialog. Then it recreates the screen and asserts that no DialogFragment remains. It runs a second round to prove that a tap after the rebuild opens the badge again. A small shownDialog helper collects the dialog fragments and fails with their list if the count is not exactly one. That way a stale restored dialog stacked under a fresh one would be caught, not hidden.